Playing a film currently adds it to the watch history, but that history is meant to hold TV viewing only. Films (play type "1") should no longer be reported there, so the TV history shows only channel and column viewing and not film playback.

Right now, once the player fragment starts URL playback, the activity always starts a ReportThread with the user ID from SDKLoginMgr, the channelCode and the columnCode. That is the (user, channel, column) row that WatchHistoryItem takes. The report does not look at playType at all, so a film playback writes a row into the TV history. The simplest fix is to skip starting the thread when playType is "1". I will compare with "1".equals(playType) so a null playType still reports as before and cannot throw. Filtering later, when the history is read, would leave film rows stored under channel and column codes that probably mean nothing for a film, so I would rather not write them at all.

Ads, resume position and middle ads stay exactly as they are. Only the history report changes. I still need to check whether any other path, such as replay after payment, also starts ReportThread and needs the same condition. A test should confirm that play type "1" starts no report, while other play types and a null type still send the report.